When a friend's phone is picked from the contact list, the number sent on to the invite screen carries a leading "+", but that screen's phone mask expects the plain 11 digits starting with 7. The selected number should arrive as "7XXXXXXXXXX" so it fills the field correctly.

In ContactListViewModel, when a checked contact exists, its phone is stripped of everything but digits. A single leading 7 or 8 is dropped, and the result is prefixed with "+7". That "+79123456789" goes out through EventBus as GlobalEvent.SelectedInvitedFriendPhoneNumber. The consumer formats it with formatPhoneMask, which takes the 11 digits. A leading "+" in that input probably throws off the mask or gets counted wrongly, so the field shows a broken number.

The fix is to prefix with "7" and not "+7", and to update the comment to match. I'm not adding a "+" strip on the receiving side, because the normalization already lives here. Keeping one canonical form at the sender is simpler than patching every listener. Edge cases stay as they are: only one leading digit is removed, and a number with no 7/8 code keeps all its digits. So a 10-digit local number still becomes "7" plus those digits. I should check other senders and receivers of SelectedInvitedFriendPhoneNumber for assumptions about the "+" prefix. A test should check that "8 (912) 345-67-89" and "+7 912 345 67 89" both yield "79123456789", and that nothing is sent when no contact is checked.